After the main screen is recreated, for example after rotation or when the system restores it, the bottom tab bar stops responding: tapping a tab does nothing. Tab switching should work the same after recreation as on a fresh start. Also, when a logged-out user taps a tab that needs login, the tab they asked for should be remembered while the login guide opens.

In initView, when savedInstanceState is non-null, I restore the fragments from the fragment manager and call selectTab with the saved clickPosKey position. The RxRadioGroup.checkedChanges subscription on getBinding().radioGroup is only set up in the other branch, so a recreated activity never listens to the radio group. I'll subscribe in the restore branch too, logging and calling selectTab, and register it with addSubScribe so its lifetime is managed like the existing one. checkedChanges emits the currently checked id as soon as it is subscribed, and selectTab has just run with the saved position, so I'll use skipInitialValue to avoid a redundant second selectTab. I'll also update the comment above the branch to match.

In the checked-change handler, when the user isn't logged in I restore the nav buttons and radio check to lastPos, register for EventBus and open the login guide. I'll set currentPos to checkedId before returning, probably so code that runs after login can switch to the requested tab; I still need to confirm how currentPos is used later. Tests should cover: recreate the activity, then tapping tabs switches fragments; the restored tab is selected once; a logged-out tap on a guarded tab keeps the old tab checked and opens the login guide.